The ongoing-call binding class and its sibling view bindings depend on a small helper interface and a lookup helper in the `a4` package, whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read and keeps them off the standard AndroidX view-binding contract that other code and tools expect. I want the ongoing-call binding to implement the AndroidX `ViewBinding` interface and to find its child views through the AndroidX helper. Binding behaviour must stay the same: the same views are looked up by the same ids, and a missing view still fails the same way.

Right now `OngoingCallBinding10` implements `a4.a_2`, and every child lookup in `bind` goes through `b_2.a(rootView, id)`. The lookup sequence runs inside a labelled `missingId` block: btnEndCall, imgAdd, imgHold, imgSpeaker, ivBackground and layoutAnswer, then the included call screen, then txtAdd, txtHold and viewSpeaker. Each result is cast to its widget type, and a null result breaks out of the block. The included layout's root is passed to `CallScreenBinding2.bind`. It is unclear what `a_2` and `b_2.a` are meant to be beyond their use here. In this code they act as the binding contract and as "find a child view by id under this root".

The fix is to make those two roles explicit. The class should implement `androidx.viewbinding.ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById(rootView, id)`. That method has the same shape: it takes the root view and an id and returns the view or null. So the casts, the null checks and the `break missingId` flow carry over unchanged. I could instead rename the local helpers to readable names. That would still leave the bindings on a private contract, though, and the point is for them to share the library's interface. The CallAssist and CallControls bindings are moving the same way in the same sweep, so this class should match them. I still need to confirm that the class's existing root accessor satisfies `ViewBinding.getRoot()`. I also need to confirm that the viewbinding artifact is on the module's classpath so both imports resolve.

One detail deserves care. The comment before the included-layout lookup notes that the view stored as `layoutOngoing` is fetched with `R.id.layoutIncoming`, so a missing child is reported under that name. This migration only swaps the lookup call. Whether that id is correct is a separate question, and it should get its own look rather than be changed silently here. Apart from that, the order of lookups decides which id is reported first when several views are missing, and keeping that order unchanged keeps the reported id the same.

The code past the end of the block and the constructor are untouched, because the field types and values do not depend on which helper found them. Other binding classes in the package still reference `a4` types. Some also use `R.ViewIds` constants rather than `R.id`, so each needs its own pass, and `a4` can only be dropped once nothing refers to it.

A test should inflate the ongoing-call layout and check that `bind` returns an object with every field set, including a non-null nested `CallScreenBinding2`. It should also check that the object works as a `ViewBinding` whose root is the inflated `RelativeLayout`. A second test should remove one required child, for example txtHold, and assert that binding fails with a message naming that view's resource id, the same way it failed before.